Callers reach the data-source DI container in several different ways: some call a `kodein()` function on `DataSourceKodeinHolder`, some read an `instance` property on it, and others use a separate `dataSourceKodein` accessor. The confirm-contract step-one fragment uses the function form everywhere. We want a single holder accessor that every caller uses, so the lookup reads the same across the codebase and the holder's API can be simplified. Every place in this fragment that reaches the container should move to that accessor, with no change to what it resolves or when.

`ConfirmOneFragment` goes through `DataSourceKodeinHolder.kodein().direct.instance()` in five places. The `confirmCache` field resolves `ContractConfirmCache` when the fragment is constructed. The other four resolve `DataSource` on demand and check `isActivityMode()`: when picking the navigator (the activity or the parent fragment), when choosing which layout `onCreateView` inflates, in the next-button handler before pushing the name to `ContractConfirmActivity`, and in `showAreaCodeToString` before handing the locale code and string to the activity. The logic is fine. The problem is that the holder offers several entry points, and the related files disagree. `BuySuccessActivity` and `TuitionHistoryAdapter` read `.instance`, and `LoadMoreItemProvider` and `ConfirmThreeFragment` use `kodein()`.

The plan is to point every one of those call sites at the holder's `module` property and use the same `.direct.instance()` resolution. The ordering should stay the same. `confirmCache` still resolves at construction, so the container must still be ready before the fragment is created, exactly as it is now. The four `isActivityMode()` checks still resolve `DataSource` fresh on each call.

I could cache `DataSource` in a field, the way `ConfirmThreeFragment` does. That would move the first `DataSource` lookup from first use to construction time. The cost isn't worth it for a rename, so I'm keeping the calls inline and limiting this to swapping the accessor.

The same swap has to happen in `LoadMoreItemProvider`, `ConfirmThreeFragment` (including its lazy `PaymentsService`), `BuySuccessActivity` and `TuitionHistoryAdapter`. Anything else still calling `kodein()` or `.instance` needs a search. Retiring the old entry points is probably safe only once nothing references them. `PeriodRecordsFragment` uses `dataSourceKodein` and is going through a separate set of edits in the same round.

Tests should pin down that the fragment behaves as before in both modes:
- **Activity mode:** it inflates `fragment_confirm_one_activity`, uses the host activity as navigator, and pushes the name and locale into `ContractConfirmActivity`.
- **Embedded:** it inflates `fragment_confirm_one` and uses the parent fragment.
- **Both modes:** `confirmCache` resolves from the same container the rest of the app registers into.